Reading the reverse-status, preview or error flag from a headers DTO collection can fail with a ClassCastException. The getters assume the stored value is a Character, but some code fills these slots with other types. For example, the meta declares "ispreview" as String, so a one-letter String can end up there. These three getters should return the Character value whatever compatible form was stored, so that callers no longer crash on valid data.

Right now getReverseStatus, getIsPreview and getIsError each do a hard (Character) cast on _getParamBufferColumnValue for their index. The comments already in the code admit the weakness: a one-length String in the slot breaks the cast, and the "ispreview" meta type is String while the accessor is Character. Any loader that fills the buffer from the meta type will store Strings, and reading the flag then throws. I don't want to change the meta or track down every writer. Tolerant reads are the smaller fix, and the setters can keep taking Character.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll route the three getters through its getCharacter, so one shared conversion handles Character, String and whatever else it supports. Writing an ad-hoc instanceof check in each getter would duplicate that logic. The stale warning comments go away once the cast does. I still need to check how getCharacter treats null, an empty String and longer Strings. Null should stay null, because an unset flag is normal. Other Character getters in this class may have the same pattern and should probably get the same treatment, but I'm limiting this to the three flagged ones. A test should store a Character, a one-character String and null in each of the three slots, and assert that the getters return the expected Character or null without throwing.